When a flash-sale activity is deleted from a status tab, the delete call sits in a catch-all that turns any exception, coroutine cancellation included, into a null response. Cancellation should propagate so that leaving the screen stops the flow, and real failures should still be reported.

In SpikeFragment, after the user confirms, the delete handler shows loading and wraps IActSpikeService.del_spike(vo.id) in a try that catches Exception and yields null. CancellationException is an Exception, so if the coroutine is cancelled mid-call, probably because the fragment's scope is torn down, it is swallowed. The flow then carries on as if the request failed: it closes loading and reports a result against a view that may be gone. It also breaks structured cancellation.

I keep the null fallback for ordinary failures and add a narrower catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. I don't change the call into a runCatching-style wrapper, which would have the same problem. The same pattern sits in GroupFragment, SpecialFragment, TabGroupFragment, TabSpecialFragment and TabSpikeFragment, so I fix all of them together, and I adjust the comments in two of them. A test should cancel during the delete and check that no result is reported. A plain failure should still close loading and report.